HudOverlay's two shared static fields are called offsetX and offsetY, but they hold no positional offset. They act as a timer and a phase for the overlay. The misleading names make the reward code that sets them after a purchase hard to read. I want names that match what the fields do, used the same way across the project, with the overlay behaving exactly as it does today.

Today several reward branches in BillingHelper change game state, such as lives, score, hpCount and rapidFire. Each also sets HudOverlay.offsetX to 5 and HudOverlay.offsetY to 20. The branches include cases 5, 6, 7 and 16 and one more above them. HudOverlay.setStage resets both fields to 0 for every overlay. Nothing treats the fields as coordinates, so the names mislead. Renaming them to timer and phase says what they are. I could leave the names and add comments, but every call site would keep reading as if it moved the HUD. A real rename is clearer.

The fields are public static, so every reference has to change together or the build breaks. Each reward case must keep assigning timer 5 and phase 20, keeping the same pairing as before. HudOverlay's other members are being renamed in the same pass: owner to view, stage to type, param to returnState, releaseBitmaps to release and draw to drawPanel. Callers elsewhere probably use these and still need a look. A test should confirm that each reward case leaves timer at 5 and phase at 20, and that setStage sets both back to 0 and switches the view to state 6.